Screens that show the cart cannot reach or change its rows individually. The list stays private and read-only, and the only update path swaps in a whole new list and rebinds every row. Callers need to edit items in place and find the row of a given cart item by its identifier, so they can refresh just that row. They also need a way to create the adapter from only a list of items.

Today `CartAdapter` keeps `cartItems` as a private `List<CartItemModel>` that aliases whatever the caller passed in. `setCartData` replaces it and calls `notifyDataSetChanged`, which rebinds everything. The code's own comment says so. Nothing outside can look inside the list, so there is no way to locate one item's row. I plan to expose `cartItems` as a `MutableList` that is always a fresh copy, both at construction and in `setCartData`. That way, in-place edits never reach the caller's original list.

For lookup, I could scan with `indexOfFirst` on every call. I'll keep a `HashMap` from `cartIdentifier` to index instead, rebuilt by an explicit call, because callers may look up many items at once. The catch is that the map goes stale after `setCartData` or any insert or remove. Callers must rebuild it before reading, and I need to check the call sites for that. If two items share an identifier, the later index wins. I'll also add a one-argument constructor that passes 0 as the first primary argument. Tests should check that the copy is independent of the input list, and that after a rebuild each identifier maps to its index.